The test helper class Host and the tests that use it repeat the same small pieces of code. The chain shadowOf(view.getBackground()).getCreatedFromResId() is written out by hand in several test classes, as a private method or inline. Launching the first activity and following the next started activity each build the activity in their own copy of the same steps. Static fields are reset through a hand-written reflection helper. The wanted result is one shared way to do each of these, so tests read more simply and stay consistent. Test behaviour should not change.

Host today has two kinds of repetition. launch() and follow() each take an Intent, load its component class with Class.forName, cast it with asSubclass(Activity.class), and run Robolectric.buildActivity(...).setup().get(). They differ only in where the Intent comes from: the package manager's launch intent, or shadowOf(from).getNextStartedActivity(). follow() also idles the main looper afterwards. prepare() resets GameActivity.gameController, GameParams.paramInstance and SoundPlay.instance through a private clear() method. That method does the getDeclaredField / setAccessible / set dance itself and wraps failures in an AssertionError.

I'll move the shared build step into one private start(Intent) method. launch() will pass it the launch intent. follow() will pass it the next started intent and keep its ShadowLooper.idleMainLooper() call after it, so its ordering stays as it is. For the static resets, the class already uses ReflectionHelpers for getField in effectsPlayed(). Calling ReflectionHelpers.setStaticField directly lets me drop clear() and the java.lang.reflect.Field import. A missing field will still fail loudly, but through Robolectric's own exception instead of an AssertionError. That is fine for test setup.

The background-resource lookup is duplicated across test classes. LevelPickerTest has its own private background(View). MenuTest, GameTest and Start write the shadow chain inline. I'll add a public static Host.background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). Then I'll point all those call sites at it. In LevelPickerTest that means deleting the private method and qualifying each call as Host.background. MenuTest's own background(int id) can stay as a thin wrapper that looks up the view and delegates. In Start and GameTest the static shadowOf import becomes unused once the inline chains go, so I'll remove it there. Any other uses of shadowOf in those files still need a check before I drop the import.

This is a pure refactor, so no new test is needed. The existing suites already assert specific drawable ids: star ratings, lock and selector backgrounds, the title logo, music and sound toggles. They also depend on launch and follow starting the right activities after a clean static reset. If they all pass unchanged, that confirms the behaviour holds.